The open/close clicks on character-step cards and the "start inventing" click run through a class whose name says nothing about what each kind does. These three true/false clicks should live in their own clearly named, documented handler, so readers can see what each button does.

In the character-steps composables, three buttons build their click action as a ToggleState with a numeric kind (24, 25 or 26) and the remembered state (`open` or `making`). The action is cached through `$composer.K()` and `f0`, and rebuilt only when that state changes or the slot is empty. The numeric kind picks the behaviour, but ToggleState is probably a general dispatcher for other kinds too, so a reader cannot tell what 24–26 mean. I will move these three clicks to a small dedicated class. Kinds 24 and 25 flip the boolean. Kind 26 sets it to true, so a second "start" click leaves it true rather than toggling it off.

The composer caching and the `inventButton` call stay as they are. Only the constructed class changes. Other places that still build ToggleState with these kinds need a look, and ToggleState's branches for 24–26 can probably be dropped. The state must hold a Boolean, because the flip branch casts `getValue()`. Tests should pin down four things:
- invoking kind 24 or 25 twice restores the original value
- kind 26 turns false into true
- kind 26 keeps true as true
- every call returns Unit